Service URL building is scattered across several helpers (AladinUrls, UrlUtils, UrlHelper), so callers such as the feed sharing code in ShareUtil each import a different one. Put these URLs behind a single, service-neutral entry point without changing any URL that users see or share.

Today ShareUtil builds the shared text for a feed by appending AladinUrls.getFeedUrl(feed.getFeedId()) to both contents and contents2, then hands contents to ShareHelper.shareText. Other screens get their URLs from AladinUrls (email and password check pages), UrlUtils (provision pages, face images, file names) or UrlHelper. The Aladin-specific name and the split across classes make it unclear where a URL lives. The idea is to gather these helpers into one class, ServiceUrls, and point every caller at it. The login, sign-up, profile and note form screens move over alongside this one.

Here the change is just the import and the two getFeedUrl calls, with the same arguments and null checks, so the shared text should come out exactly as it does now. I still need to check that ServiceUrls.getFeedUrl builds the same string the old helper did. I also need to find any remaining imports of the old classes across the project before deleting them. A test should check that sharing a feed with a non-null id produces the same trailing feed URL as before.